Media buttons (play, pause, next on a headset or lock screen) reach the playback service, but the current queue is lost when they do. After a pause, pressing play or next should resume the same song and move through the same list.

Right now onStartCommand begins by replacing path and name with fresh empty lists, and only after that checks the intent. When an intent has no "id" extra, it falls to the else branch and is passed to MediaButtonReceiver.handleIntent. By then the queue is already empty, so a media key press wipes the playing list. The fix is to check for a non-null intent with no "id" before touching any queue state. In that case I pass it to the media session and return super.onStartCommand right away. A null intent keeps its current path through the rebuild. The rest of the body stays as it is, and I drop the old else branch because it can no longer be reached.

A test should send keys through a real MediaButtonReceiver.onReceive. After a pause, a play key should resume the same title, a next key should move to the second song, and PlaybackService.str, which the body probably sets, should stay as it was.